The race finish dialog and the QR scan screen use names that hide what things actually are. The navigation controller is called "session". The view model field that holds a participant id is called "mutableFinishTime", and the participant record derived from it is called "finishTime". The scan error stream is called "circuitBreaker". One comment says returning to the dialog refreshes race data, when what it really does is track the view again. I want these names and that comment to match what the code does, with no change in behaviour.

In RaceFinishDialogFragment, the property built by lazySession() is used only for navigateUp(), so it is effectively a navigation controller. ScanQrFragment uses the same kind of property for previousBackStackEntry and navigateUp, so both should be renamed to navController. In RaceFinishViewModel, the MutableLiveData<Long> is set from args.participantId. Its switchMap result is a participant record that the dialog reads it?.race?.name and it?.timeText() from. So participantId and participant are honest names, and the existing KDoc already describes it that way. In ScanQrViewModel, the public LiveData over mutableScanError becomes scanError, matching its backing field and KDoc.

The comment above trackView() says returning "refreshes race data", but the call only records analytics, so I'm correcting the wording. I'm renaming rather than adding wrapper aliases because these are internal view model members; leaving the old names alongside the new ones would keep the confusion. Every reference has to move together: the onCreate assignment, the observe call in the dialog, both scanError observers in ScanQrFragment, and probably anything else reading these members, which still needs a search. Behaviour should be unchanged, including the null case clearing both text fields and scanner restarts on each error emission. Any existing view model tests that reference finishTime or circuitBreaker need updating, and they should still pass on the same assertions.